Joining a server by scanning a direct-connect code should not depend on the device reporting a VPN state. The scan screen currently checks VPN and proxy status through a third-party helper, so the login test has to fake a disconnected VPN network before scanning. The join should work on a plain device, and the test should need no special network setup.

When racing ends in ScanActivity, it writes a log line that calls the blankj NetworkUtils.isUsingVPN() and isBehindProxy(). The line is only diagnostic, but it runs on the join path. The login test works around it: before clicking btScan, it gets the ConnectivityManager and registers a TYPE_VPN NetworkInfo in the DISCONNECTED state. Its comment says "the device has no VPN up (the join asks)". That suggests the blankj check probably expects a VPN network entry and misbehaves when the shadow has none, so a test that skips the stub would fail on a log statement.

The project already has its own NetworkUtils under com.owen.im.net.listener.util, with isVPNConnected() and isUsingProxy(). I'll point the import and the log call at those, so the scan screen uses the same helper as the rest of the app. I still need to confirm that isVPNConnected() copes when no VPN network is registered. I could instead keep the stub, or wrap the blankj call in a null guard. Neither is good: a log line shouldn't dictate how tests set up the device.

With the call switched, the test drops the VPN setup along with its now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test should then pin down that scanning a direct-connect code still leads through to login with no connectivity stubbing at all.